The navigation tests for the page reader repeat the same four lines for every step: open a page, click a button, check the loaded image, check the title. Because each step is written out by hand they have drifted apart. Stepping back from page 12 checks only the title and never the page, and pressing previous on page 1 checks only the page and never the title. I want every step in the next and previous tests to check both the loaded page and the title the same way, so a gap like this cannot creep in again and new cases are easy to add.

Right now each case in nextStepsForwardAndStopsAtTheLastPage and previousStepsBackAndStopsAtTheFirstPage is spelled out inline. It calls open with a page number and title, calls the small click helper with a button id, then makes whatever assertions the author remembered. Most cases compare page() against ASSET plus "page" plus a number plus ".webp" and compare title() against a string. Two do not. After the back step from 12 only the title "Syarah Rasmul Bayan" is checked. After the back step from 1 only page1.webp is checked. The root problem is copy-paste, not the activity itself.

I plan to fold the whole open, click, check-page, check-title sequence into one private helper. It takes the starting page, the starting title, the button id, the expected target page and the expected title. Every step then becomes a single call with both expectations required. A helper that only wrapped the click, like the one there now, did not prevent the drift, so it goes away. Its one remaining use is the extra next-click at the end of the previous test, and I write that as a direct performClick. That click follows on from page 1 rather than from a fresh open, so it does not fit the helper's shape and should stay separate.

The newly explicit expectations need care. Stepping back from 12 should now also land on page11.webp. That matches the activity's ordinary one-step-back behaviour, but it has not been asserted before. If the activity does something special at that boundary, where the title switches to the book's name, the test will show it. Pressing previous on page 1 should leave page1.webp loaded with the title still "Syarah Rasmul Bayan". Pressing next on page 341 should stay on page341.webp with "M. FIQH DAKWAH". The forward step from 47 to 48 should switch the title to "B. MA`RIFATULLAH", and the back step from 48 to 47 should switch it back.

No production code changes. The other test helpers, open, page, title and assertStarted, stay as they are. In their final form, the tests should check that both boundary pages clamp, that section titles change at 47/48 and at 11/12, and that after clamping at page 1 a next press still moves on to page 2.